The constructor and abstract setter of the pick-up order detail view binding use meaningless parameter names (obj, view, i, smartRefreshLayout, quataZoPickUpOrderDetailViewModel) that do not match the fields they fill. That makes the class hard to read and easy to miss-wire when edited. Rename these parameters to descriptive ones that match the fields and the base binding's conventions. Behaviour must not change.

Right now the constructor takes obj, view and i and passes them straight to super. It then assigns businessQuatazoPickUpListTabBinding to tabBinding, calls setContainedBinding on that field, and assigns smartRefreshLayout to refreshLayout. The setViewModel parameter is a long, redundant type-derived name. None of this is wrong, but a reader has to map each opaque name to its role. I'll name the first three _bindingComponent, _root and _localFieldCount, the same names ViewDataBinding uses. I'll rename the tab and refresh parameters after the fields they fill, and call the setter's argument viewModel.

The risk with matching names is shadowing. Every assignment already uses an explicit this., so tabBinding = tabBinding stays correct. setContainedBinding must keep reading this.tabBinding after the assignment, as the comment requires, and it does. I'll keep the frameLayout and recyclerView parameters, which are still unused, and the call order exactly as they are. Renaming Java parameters doesn't change any signature, so callers and subclasses that implement setViewModel need no edits. A test only needs to check that the constructed binding exposes the passed tab and refresh views and that the tab is registered as contained.